The exam exit confirm dialog closes itself through a call named a(), an opaque name that gives no hint of what it does. Whoever reads the dialog code has to trace it to learn that it only closes the dialog. The close calls should read clearly as dismissing the dialog, with no change in behaviour.

In DefaultExamExitConfirmDialog, two places close the dialog with a(). One is the setup path, where a null answerResult from the bundle's "BkeyAnswerResult" entry triggers it before refreshDoneCount runs. The other is onClick, where both the left and the right buttons end with it and only tv_right_button first calls finishPaperExit(getActivity()). The name a() hides that this is the standard dialog close, and the comments beside each call repeat the opaque name. I'll call dismiss() directly in both places and update the two comments to match. I'm choosing this over keeping a() with a wrapper or a comment because that leaves the unclear name in place.

ExerciseBaseDialogFragment and other subclasses probably declare or use a() too, so I'll check them and rename in step. That way nothing still calls the old name and no override goes stale. A test should confirm that both buttons close the dialog, that only the right one calls finishPaperExit, and that a missing answerResult still closes the dialog.